In the mock data accessor used by tests, an item given several values, such as a request parameter, reads as null when read as a single value. It should read as its first value, like a real request parameter, so renderer tests reading page parameters behave realistically.

Today the private text(Item) helper in MockDataAccessorFactory looks only at item.raw. It returns String.valueOf(item.raw), or null when raw is null. An item set up with a list of values and no raw value therefore reads as nothing through the single-value path. That is not how a request parameter behaves: reading one value of a multi-valued parameter gives its first value. Tab renderers read page parameters this way, for example the tab ID, so the mock needs to match.

I'll put the fallback in text() itself. When the item has no raw value (hasRaw is false) and values is non-empty, it returns the first entry as a string. An explicitly set raw value still wins. An empty or null list still falls back to raw. The class Javadoc and the method comment need to say this. A test should check three things: a multi-valued item with no raw reads its first value, an item with a raw value keeps it, and the x[1], x[2] reads are unchanged. A null first element would come back as the text "null", which probably deserves a look.